When the "show password" toggle is off, the login screen's password field should hide the password and behave as a normal text field. Today it gets an input type with no text class set, so its keyboard and masking may be wrong. The password field should stay a proper masked text input.

In the login activity, when the password should be hidden, passwordEdit gets the input type TYPE_TEXT_VARIATION_PASSWORD alone. The same happens in both places: the inner else under the toggle and the outer else. A variation flag only has meaning together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means no normal text class. The keyboard may then not behave like a text password keyboard. The PasswordTransformationMethod still masks the characters, but the input type itself is wrong. The fix is to OR in TYPE_CLASS_TEXT in both branches. I am not changing the transformation logic. The visible branch, with HideReturnsTransformationMethod, is left alone.

The same mistake appears in the other activities, for the certification mail, register and certification phone screens. In BeeCertificationPhone it is the raw 128, which becomes 0x81, so those are fixed together. A test should check that passwordEdit's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD whenever the field is masked, in both branches.